The config's global damage modifier has no effect in game. Whatever value it is set to, hits land for normal damage. It should multiply damage only when a player attacks with one of this mod's weapons: greatswords, spears, daggers and hammers. Vanilla swords and other sources of damage must stay untouched. Without this, server owners cannot tune the mod's weapons against vanilla gear, and the setting only misleads them.

The mod's event handlers already adjust knockback and experience drops based on the attacker's held item. Nothing reacts to incoming damage, so the value in the config is never applied. I want to hook the living incoming-damage event next to those handlers. When the damage source's entity is a Player whose main-hand item is a ModSwordItem, the handler multiplies the amount by the modifier. I check the main hand the same way the knockback and experience logic looks at what the attacker holds. That keeps the rule "the mod's weapon in hand" consistent, so no separate list of item ids is needed. Anything else passes through unchanged: non-player attackers, empty-handed players, and vanilla items.

In the test class I add a helper. It posts the damage event with a base amount of 8 against a fresh LivingEntity, using a DamageSource built from a player holding the given item, and returns the resulting amount. The test sets the modifier to 2.5. It then asserts that an iron spear yields 20 and a golden sword still yields 8, which covers the positive and negative case in one place. The config value is shared state, so I reset it to 1.0 in a finally block to keep other tests unaffected.

A couple of test-side adjustments travel with this. The game and server fields lose their final modifier. The knockback helper reads the vertical component of getDeltaMovement() through get(1).floatValue() instead of array indexing, which probably matches a changed return type there. That still needs a look.